The sports tests repeat themselves. Several tests open football, pick the multi-sport event from the competition menu and wait for its page by copying the same lines. Each test class also writes its own small way of counting the requests the test backend has received: some hold the lock on the request list and some do not. Every copy is one more place to fix when the navigation or the backend changes, and the copies have already started to differ. I want one shared way to reach the event and one shared way to count requests, with no loss of test coverage.

Today three phone sports tests reach the multi-sport event in the same way: multiSportEventCentre, competitionMenuOpensScheduleByDay and profileClosedBeforeItLoads. Each calls openFootball, then openCompetition("50"), then waits until MioTVGOPhone.visibleFragment is a FragFootballPhone that is not the football instance and is resumed, and then casts that fragment to pass it to showPage. Only multiSportEventCentre also asserts that AppConfig.sentinelTeamId is "50" before it opens the competition. The same file has two private counters. scoreRequests counts /GetMatchScore.aspx requests. matchVideoRequests counts /GetMatchContent.aspx requests that also carry the 1001 match ID with type 2. Both lock backend.requests and filter with contains.

I'll pull the navigation into a private openEvent that returns the event's FragFootballPhone. It has to capture the football fragment before it opens the competition, because the wait condition depends on the new fragment being a different instance. Checking the type alone would pass at once on the old football page. The helper casts only after the wait, so the cast cannot fail. I'm putting the sentinelTeamId assertion inside the helper. That means the other two tests now check it as well. I think that is right: tapping the competition whose icon is "50" only makes sense if that is the sentinel, and a failure there gives a clearer message than a timeout in waitFor.

For counting, I won't keep a private counter in each class. I'll add one static method to BackendTestBase, requestsTo, which takes any number of texts and counts the requests that contain all of them. It locks backend.requests as the phone helpers did. That matters because the backend appends from another thread while tests poll. The tablet test's watch-now check currently copies the list into a new ArrayList without taking the lock, and moving it onto the shared method brings it in line with the others. Its ArrayList import then goes unused. I'm choosing varargs over a single endpoint plus an optional predicate because every existing use is a plain "contains all these strings" check: one string for score and lookup calls, two for the match-video, channel and inbox calls. With a single text, allMatch behaves exactly like the old contains filter. With no texts it would count every request. Nothing calls it that way, but it is a reasonable meaning.

The other callers move over too. PhoneInboxTest's sent becomes a check that the count is above zero. PhoneOnDemandTest drops lookups and counts /HomeSvodGet through the shared method, including inside its polling loop. In this file, scoreRequests and matchVideoRequests go away and their call sites pass the same strings directly. I need to copy the JSON fragment for the video request exactly, escaped quotes included, in both the baseline read and the wait, so the comparison stays the same.

One subtlety: the "greater than asked" waits depend on taking the baseline and the later count with the same filter. The video test repeats the same two strings, so this holds. I'm leaving the strings inline rather than adding a constant, because each appears only twice, right next to each other.

There is no behaviour change in the app under test, so the check is that every touched test still passes as before. The tests that newly run the sentinel assertion should pass, since the event they open is the one with ID "50". If that ever breaks, they now fail at that assertion instead of timing out.